The membership screen in MembershipActivity has several local variables whose names say nothing about what they hold, or say the wrong thing. They are key_word for the start of the agreement link, minePeriod and aDay for the coupon expiry spans, and ree for the price after the coupon. Anyone reading the agreement link setup, the coupon countdown or the discounted price display has to work out from context what each value means. These variables should get descriptive names. Behaviour, displayed text and spans must stay exactly the same, so the code is easier to maintain safely.

Right now the agreement checkbox setup computes an int called key_word. It is 6 when the app context language is "zh" and 14 otherwise, and it is passed as the start offset to SpanUtils.toClickSpan, which runs to tipText.length(). The comment already says the clickable part runs from this index to the end, so the value is a start position, not a keyword. I will call it linkStart so the name matches what the comment describes.

In the coupon expiry block, minePeriod is the result of TimeUtils.getTimeSpan with a unit of 86400000. That unit is one day in milliseconds, so the value is a count of whole days until the coupon expires. The code checks `< 1` to decide whether to show a countdown. Inside that branch, aDay is the same span computed with a unit of 1, which means milliseconds, and it is fed to mPresenter.millis2FitTimeSpan. The name aDay is misleading because the value is the remaining time in milliseconds, which is less than a day here. I will rename them daysLeft and millisLeft. The existing comment, "Same span in milliseconds", then reads naturally against millisLeft.

In the pay content code, ree is the item price minus the coupon quota, passed through decimalFormat and clamped to zero if negative. It appears in four places: the clamp, the tipText built as "tip\n￥discounted\n￥original", the disCount ternary that picks contentModel.getPrice() when the discounted price is zero, and discountStr. I will call it payablePrice because that is what the user pays. I am leaving disCount as is; it is readable enough, and renaming it would widen the change without much gain.

I am considering only renaming and not restructuring. I could pull the language-dependent offset into a constant, or derive it by searching the string. But the comment ties the offsets to the translated strings, and changing how they are found is a behaviour change with its own risk. The same goes for replacing the 86400000 literal. All of these are local variables, so nothing outside the method depends on them. The renames must cover every use in the method. The compiler will catch a missed reference, but I still need to check that no new name shadows a field or another local. linkStart, daysLeft, millisLeft and payablePrice look unlikely to collide, though I should confirm against the rest of the class.

Edge cases are unchanged because the logic is untouched. The zero clamp still applies before the string is built. The span indices still come from the first and last "￥" in tipText. The discount-equals-price case still depends on the clamped value being exactly 0.

For tests, a rename like this is best covered by checking that output is identical. For the Chinese and non-Chinese locales, the clickable span should start at the same offsets. A coupon expiring in less than a day should still show the remaining-time suffix and schedule the one-second refresh. A coupon larger than the price should still show ￥0.0 and report the full item price as discounted. If UI tests exist for this screen, running them before and after is the main check.